Logging out clears the local player, but it is not confirmed that the player's profile survives. A user who logs out should be able to open the profiles page, pick the same profile again, be logged back in, and get the same identifier. A test should guarantee this.

Today logoutClearsTheLocalPlayer registers "Pac", calls MsaJniInterface.logout(), and checks that nativeCallbackLogout fired with true and that the identifier from MsaLib.getMyProfile() is 0, both straight away and after MsaProfileManager reloads local data. Nothing checks what happens next. If logout wiped the stored profile along with the current-player state, the test would still pass, and users would lose their profile. I extend this test rather than write a new one because the setup is already here. I also rename it so the name says it covers re-selection.

Before logging out I record the identifier. I keep only the zero check after loadLocalData, since that checks what is persisted. Then I call checkLogin, open "#page=profiles", and send msa://SetProfile/Pac. I wait up to 10000 ms for the page to finish. The test should pin down that nativeCallbackLogin reports true and that getMyProfile() returns the original identifier, so the same profile comes back, not a new one.